When a level starts with a collect quest and the hero already holds enough of the items, the quest completes the moment it begins. Its ending sequence then fires on top of the level's opening story. A quest already satisfied on entry should stay open and finish on the next counted pickup of the item instead.

Right now apply(Counter inventory) looks up the current collect quest. It clamps each counts[id][k] to the minimum of what the inventory holds and needs[id][k], then calls check(id) at once. If the hero walks in already holding enough, check runs during setup and ends the quest. That is the wrong moment, because the level is still in script mode. The recount itself is right and should stay, since progress ought to reflect what is held. What needs to go is the immediate check. The normal collect path already checks after each pickup, so after the recount the next counted pickup closes the quest. I'd rather drop the call than keep it and try to defer the ending, because that would add state for no gain.

In RulebookTest, after apply with enough held, progress should still read 1. After one more collect(2) it should read 3. In ScriptTest, the level-2 scenario should start holding the potions, jump to level 2 and run the story, and the quest should still be open. That is why Host gains a reusable story helper. The HUD test switches to playAlone so that stray enemy shots stay out of it.